When a forum post sync runs, the post list worker reports success as soon as the first discussion's post details come back. The end of the sync then stops any post fetches that are still running. A discussion whose posts arrive later ends up showing no posts at all. The list worker should report success only after the posts for every discussion it asked about have arrived, so that every discussion shows its posts. A test should cover this: with two discussions, the first one's posts must not be enough to count as success, and the second must be.

Right now `internalNetworkSucceed` in `ForumDiscussionPostListSyncService` checks only that the incoming service's name equals `GET_FORUM_DISCUSSION_POST_DETAIL`. If it does, the worker removes itself as an internal network subscriber and fires `fireEventWorkerSucceed`. So the first detail result to come back is treated as the whole job being finished. The worker issues one detail fetch per discussion, so that first success ends the sync early. Per the comment I'm writing, the sync's end stops the remaining fetches, which is why late discussions come up empty.

I need to track completion per discussion. The worker already holds `forumPosts`, a list of `DataRecord`s, and the discussion id sits in `text2`. The discussion checksum list already uses `text9` as a "done" marker, so I'll follow that pattern instead of adding a separate set or counter. A private helper will take the incoming detail service and set `text9` to "true" on each record whose `text2` equals the service's entity id. It returns true only when every record's `text9` is "true". The success branch then requires both the service name match and that helper. Compared with counting calls, marking by id means a repeated result for the same discussion cannot push the worker to success early. A null `forumPosts` gives an empty loop that returns true, which matches the current behaviour. An empty list does the same. I'm assuming the detail service's entity id is non-null; that probably holds, but it still needs a look.

Another point: `text9` is stored on the records themselves. If the worker is reused across syncs, stale "true" values could make the next run succeed too early. Whether `forumPosts` is rebuilt for each sync is something I should confirm.

For the test, I'll put two records with ids "311" and "313" into `forumPosts` using `ReflectionHelpers`, because the field is private. Then I'll feed a `ForumDiscussionPostDetailSyncService` to `internalNetworkSucceed` with its entity id set to "311". The test asserts the worker is not yet in `succeeded`. After setting the id to "313" and calling again, it asserts the worker is in `succeeded`. That pins down both halves: a partial result is not success, and the full set is. This relies on the detail service reporting `GET_FORUM_DISCUSSION_POST_DETAIL` as its service name.